Sync-package logging passes the bare number 128L as the log category, so readers can't tell which category a message belongs to, and finding all sync logging means hunting for a magic literal. Replace it with the named synchronization category so the intent is readable and the value is defined once.

In the manifest-key helper of SyncPackageCreator, the catch block calls _log.warn with the message key TXT_MANIFEST_KEY_ADD and a hard-coded 128L as the category. The same literal appears in the other sync classes: JarSyncPackage, XMLSyncResults, ExtensionReplayImpl and SyncAlternateKeyChecker. The logging utilities provide a SuggestedCategory type with a SYNCHRONIZATION member. Using that member keeps the category meaningful and gives one place to change it.

I'm swapping the literal for SuggestedCategory.SYNCHRONIZATION and adding the import, leaving the message key, text, key argument and throwable alone. I still need to check that the warn overload taking a category accepts this type and that SYNCHRONIZATION maps to the same category 128L did. Otherwise messages could move to a different category, so a test should check that a failed manifest put still returns false and logs under the synchronization category.